The painter classes built on ShapePainterBase are full of throwaway locals like shp, shp2, shp3, s1 and x that are declared, assigned and returned at once. This makes simple geometry code harder to read. Clean them up so each method states its intent directly. Behaviour must not change.

In SynchronousPainter, buildShape stores the result of buildLines(shape.getFrame()) in a local shp and then returns it. applyGeometry casts the shape to UMLASynchronous as shp2, builds shp3 through buildShape, and passes shp3 to setShape. None of these temporaries except shp2 is used more than once. The numbered names make you trace which shape is which. I'll return the buildLines call directly and name the cast variable sync. That also lets me pass buildShape(sync) straight into setShape, which keeps the instanceof guard exactly as it is. I'm not renaming the methods themselves, since that would touch callers for little gain.

The same pattern shows up across the other painters, so I'm applying this pass to all of them together. In PlaquePainter, UMLForkEditor, PeoplePainter and SplitterShape I inline single-use locals. In TargetStyleHandler, UMLJoinStyleHandler and TriangleRenderer I rename vague names to domain names. PlaquePainter also has an unused GeneralPath local and import, and both go. Evaluation order and call sequence stay the same, so existing rendering tests should pass unchanged. A check that applyGeometry still sets a non-null shape on a UMLASynchronous and ignores other types would cover this class.